The TV playback fragment still declares its player callbacks and its media items through the unclear types v0_2 and h0_2. The phone player fragment, the shared player listener and the live-channels session are moving to the readable Player.Listener and MediaItem names, so this fragment has to follow. Otherwise it stops matching them and no longer lines up with the player's listener type. The fragment should keep building the same items on every DRM and playlist path and keep the same empty callbacks. Only its readability and its consistency with the rest of the player code should improve.

Today the TV PlayerFragment extends PlaybackSupportFragment and implements v0_2. The class comment says only i(...) does real work; the other callbacks, such as A(g1_2, int), D(boolean) and E(int, w1.h0_2), are empty. The public mediaItem field is typed w1.h0_2 and is documented as holding the last item initializePlayer built, or null until one is built. Every branch of that method ends by assigning a new w1.h0_2 to it. The branches cover the playlist path with Widevine, PlayReady and the other DRM kinds, the single-item path with subtitles, the plain drmType path and the no-DRM path. Each call passes an empty id, a w1.y_2 clipping wrapper, a w1.c0_2 local configuration or null when uri is null, a w1.b0_2 live configuration, w1.k0_2.K and w1.d0_2.d.

The need is consistency with the rest of the player code, not a runtime bug. The phone PlayerFragment, PlayerListener and LiveChannelsSession now implement Player.Listener and type their items as MediaItem. Their E overrides already take a MediaItem. If this fragment keeps v0_2 and h0_2, it reads as a different contract from its siblings. It also has to remain something that can be registered wherever those other listeners are.

I will follow the same pattern as those files. I replace the v0_2 import with androidx.media3.common.Player and implement Player.Listener. I add the androidx.media3.common.MediaItem import, change the field type, use MediaItem at each construction site and change the parameter of the E override. The constructor calls keep exactly the same six arguments, so the items built on each path do not change. I considered aliasing through a local subclass or a wrapper, but that would create a third name for one type and break the sibling files' simple pattern. Changing the element type of the playlist lists or the other w1 helpers such as c0_2, b0_2 or y_2 is not needed here; they stay as they are. The javadoc lines that name v0_2 should say Player.Listener, so the comments do not point at a type the class no longer implements.

Edge cases are few but worth checking. The remaining callback names must still override something on Player.Listener, or the @Override annotations will fail. Overload resolution for E must still pick the MediaItem form. Any code that reads this.mediaItem must now receive a MediaItem. I still need to check who does that, for example the later code that hands the single item to the player, in case something expects the old type. The null default of mediaItem and the uri null check that leaves the local configuration null stay the same.

Other places must move together. Any remaining file that still implements v0_2, declares h0_2 or calls the E callback with h0_2 needs the same change, so both names do not live on side by side. I also need to check that no stray h0_2 import remains in this file. It does not import h0_2 directly, since it uses the fully qualified w1.h0_2, but other unqualified uses may exist in parts I have not edited yet.

A test should pin down that the fragment is accepted as a Player.Listener where the player registers listeners. It should also check that initializePlayer still produces a non-null MediaItem for a given uri on the Widevine, PlayReady, other-DRM and no-DRM paths. On those paths the local configuration should carry the same URI and subtitle list as before. On the playlist paths, the number of items handed to the player should stay the same.